The replay video player screen cannot be built or run against the danmaku (bullet comment) library the app ships with. It calls that library through short names such as `a`, `b`, `k` and `d` that match none of the library's public classes or methods. Its view bindings point at colour resources instead of view ids, and it calls a download-lookup method by a name the repository probably no longer has.

The screen should compile and bind its views. It should load and show replay danmaku, start them when ready, handle clicks, toggle visibility and pause on network timeout, with the same settings it uses now.

The activity wires up a `DanmakuView` over an `ArcVideoView`. It builds a danmaku context with style 0, a 1.2 scroll speed factor, a maximum-lines map with key 1 set to 5, a margin of 50, and null passed to the overlap setting. It installs a custom text renderer whose single-line stroke drawing does nothing and whose measuring and background drawing only forward to the superclass. It parses a replay stream into danmaku, starts the view when it reports prepared, and hides or shows the view from a click handler. Every one of those library references goes through names like `master.flame.danmaku.b.b.a.d`, `a_2`, `l`, `f`, and methods `a()`, `b()`, `l()`, `n()`, `m()`, `h()`. These are unclear and do not correspond to the library's public API, so nothing here resolves.

The cleanest fix is to rewrite each reference against the library's real types, keeping the logic exactly as it is. The replacements are:
- `SpannedCacheStuffer` for the renderer base, with `measure`, `drawStroke` and `drawBackground`.
- `BaseCacheStuffer.Proxy` for the listener.
- `DrawHandler.Callback` and `IDanmakuView.OnDanmakuClickListener` for the view callbacks.
- `BaseDanmaku`, `IDanmakus`, `DanmakuTimer` and `Danmakus` for the model.
- `DanmakuContext.create()` and its fluent setters for the context.
- `DanmakuLoaderFactory.create(TAG_BILI)` for loading.

I match each overload by its parameter list and position, since the short names carry no meaning on their own. Take the three `a(...)` overrides in the renderer. The one taking `(danmaku, String, Canvas, left, top, Paint)` can only be `drawStroke`, and the one with `(danmaku, Canvas, left, top)` is `drawBackground`. Likewise, a no-argument callback that starts the view is `prepared`, and the click handler's `a()`/`d()` on the danmaku set are `size()` and `last()`. I considered wrapping the library behind a small adapter instead. Another activity, the live player, needs the same migration, so that would duplicate work without removing any call sites. A direct rewrite it is.

The bindings need the same treatment. `@BindView(R.color.xn_press_text)` and its siblings point at colour resources, so ButterKnife would look up views that do not exist. They should bind `R.id.llText`, `R.id.loading`, `R.id.live_player_danmaku` and `R.id.mst_videoview`. I still need to check that those ids exist in the layout this activity inflates. The download lookup for a non-zero `seriesId` calls `findBySeriesId`. The repository probably exposes this as `findByCourseId`, still taking the id as a string, which needs a look before I rely on it.

Edge cases stay as they are. When the replay stream is null, the parser must still return an empty `Danmakus` rather than null. That way `prepare` gets a usable parser and the view still reaches prepared. When loading fails with `IllegalDataException`, the error is logged and a parser is still built from whatever data source the loader holds. The non-null branch constructs `DanmakuParserImpl` and feeds it `getDataSource()`. That class has to exist as a `BaseDanmakuParser` that reads the Bilibili XML form, skipping entries it cannot use. The click listener keeps returning true only when `last()` is non-null, and the long-click and view-click handlers keep returning false.

Other changes go together with this one. The live player activity and `AnswersView` have the same unclear references, both for danmaku and for RxJava operators like `take`, `map`, `subscribeOn` and `observeOn`. They need the same treatment, or the module still will not compile.

For tests, the first bar is that the module compiles and the activity's views bind without a null `mDanmakuView` or `mVideoView`. Beyond that, I want a test that:
- confirms a null stream yields a parser whose `parse()` returns an empty set;
- feeds the click listener a set with and without a last item and checks the true/false result;
- confirms that error code 100010 calls `pause()` on the danmaku view;
- checks that the toggle calls `hide()` when the view is shown and `show()` otherwise.